The location manager's permission checks go through a helper class, `ColorResources`, whose name suggests colour lookups, not runtime permissions. This misleads anyone reading the location code. It also ties a core path to an in-house wrapper instead of the standard AndroidX API that the rest of the app is settling on. The permission checks here should use the standard AndroidX compatibility helper directly, with the same results for granted and denied permissions. Location requests must still start or stop exactly as they do today. The same cleanup is wanted across the other places that check permissions this way.

Today `OndotLocationManager` imports `compat.ColorResources` and calls its `checkSelfPermission(context, ...)` in four places. One is `hasLocationPermissions`, which returns true only when both checks equal `PackageManager.PERMISSION_GRANTED`. The other three are early-return guards. Two sit in the location-update paths (one right after `getBestProvider`, one after `removeUpdates`, which also logs through `logger.debug` before returning), and one follows building the balanced-power request. Each guard returns when neither check is granted. The permission names come from `StringDecoder` calls, and I leave those arguments untouched.

The problem is naming and dependency, not logic. A class called `ColorResources` that answers permission questions hides what the code does. The sibling files show the same pattern: `ActionablePushLocationSearchTask` and `ScanCardManager` use the same wrapper, `AddRegionActivity` uses an unclearly named `b_2`, and `BaseActivity` uses a separate `resources.ColorResources` for colours. `ContextCompat.checkSelfPermission(Context, String)` from androidx.core is the standard call and returns the same `PackageManager` constants. So I swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. I am not adding a local helper to this class. `hasLocationPermissions` already exists, but the guards use a different condition than it does, and folding them into it would change behaviour. That is not the goal here.

The main thing to confirm is that the wrapper's `checkSelfPermission` has the same signature and semantics as the AndroidX one. It should take a `Context` and a permission string, return an int, and apply no extra handling. That still needs a look before I rely on it. The comparisons against `PERMISSION_GRANTED` stay exactly as written, so the combination of conditions in each guard does not move. I also need androidx.core on this module's classpath. It probably already is, given `BaseActivity` uses AndroidX. Once every caller is converted, I should check whether `compat.ColorResources` has any remaining users before deciding whether it can go.

Beyond this file, the other permission call sites get the same treatment so the codebase checks permissions one way. `BaseActivity`'s colour lookup moves to `ContextCompat.getColor` along the same lines. For tests, I would pin down `hasLocationPermissions` with both permissions granted, one granted, and none granted. I would also cover each update path with neither permission granted, to confirm it returns without requesting location updates. With at least one permission granted, the path should proceed as before.